On the 图文课堂 page, the tabs go wrong when the page's view is rebuilt, for example when it is detached and reattached or the screen is recreated. The tab strip and pager pick up duplicated or stale entries, and the tab pages come back without their lists. Each tab should reappear once and show its own list again.

In GraphicFragment, each time the view is built, a loop appends every entry of tabnames to tablist and a new PagerFragment(tabCotegory[i]) to fragments. Neither list is ever emptied, so a second view creation doubles the tabs and the page instances. The pager adapter is a FragmentPagerAdapter built on the activity's support fragment manager. That manager does not belong to this fragment. When the page is rebuilt, it finds its old tab fragments by their switcher tags and never calls getItem. Those leftovers are tied to the activity rather than to this fragment, so they probably lose their views and never reload.

I clear both lists before the loop. I also give the adapter getChildFragmentManager(), so the tabs live and are restored with this fragment. After a recreate, the restored tab takes the place of the instance in fragments, and it still has to load its list by itself. I also need to look at the other tab screen, More_ysActivity, and at HospitalFragment: it clears mResults without calling notifyDataSetChanged. A test should detach and reattach the page and expect 4 indicator children and 4 pager children. It should then recreate the activity and check that the restored tab, reached through the child manager, fills its list.